The enum that identifies which device family a list item belongs to (MFP printer, PJS projector, IWB whiteboard) is called MainMenuItem2. The "2" suffix says nothing about what the type means. It reads like a leftover version marker, and every view model that builds device rows has to import and pass this opaque name. We want the type to carry a name that describes its role as the navigation menu entry a device category comes from. That matters because these item view models are constructed all over the registration and discovery screens, and the current name misleads readers and invites confusion with some other "MainMenuItem".

Today PjsDeviceRegisterViewModel imports MainMenuItem2 from the viewmodel.item package. It passes MainMenuItem2.PJS as the first argument every time it builds a PjsListItemViewModel. That happens for the NFC, QR and INPUT_DEVICE_CODE job-method rows, for each device restored from stored info, and for the device appended later with its selection forced off. The enum value's only job is to tell the item which family it is. In PjsListItemViewModel it keys TYPE_TITLE_MAP to pick an icon, and it is stored in the itemType field.

The trouble is purely the name. MainMenuItem2 gives no hint that it is the navigation category for a device, and the numeric suffix suggests a parallel or superseded type. I want to rename the type itself to NavigationMenuItem, not wrap it or add an alias. An alias would leave two names for the same concept, and the whole point is to get rid of the confusing one. The constants PJS, MFP_PRINTER and IWB keep their names, so each call site changes only its qualifier and no behavior moves. The same icon still maps to the same category.

This is a compile-time rename, so the real work is finding every reference. In this file that means the import and the five constructor calls. Elsewhere I need to update PjsListItemViewModel's field, constructor parameter and map generics, IwbRegistrationItemViewModel the same way, PjsAdditionViewModel with DeviceItemViewModel, DiscoveryViewModel with PjsRegistrationItemViewModel, and MfpDeviceRegistrationViewModel, which uses MFP_PRINTER in both branches of its print-server check. The item classes that take the type in their constructors, such as DeviceItemViewModel, PjsRegistrationItemViewModel and MfpDeviceItem, probably declare the parameter too, and they need the same edit. The enum file itself moves to the new name in the same package. I still need to search for anything referring to it by string: reflection, serialized names, data-binding layout XML or ProGuard rules. If an enum name were persisted, a rename of the type would not break values, since constants are unchanged, but a fully qualified class name in config would.

Edge cases are few. The HashMap lookups keyed by the enum keep working because the constants are identical. The anonymous HashMap subclasses just need their type parameters updated. I should make sure no other class already named NavigationMenuItem exists in an imported package, so nothing becomes ambiguous.

For testing, the build succeeding is most of the proof. Beyond that, a test should pin down that a PjsListItemViewModel constructed with NavigationMenuItem.PJS resolves to the PJS icon. It should also check that the register view model still produces the NFC, QR and device-code rows with their checked states intact, and that an appended device starts unselected.